TranslateFragment, like several sibling fragments, refers to its layout and its click-tint color by raw integer IDs such as 2131558505 and 2131100246. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable across builds.

TranslateFragment inflates its binding with a hard-coded integer and passes another hard-coded integer to throttleClickListener on the icon. Aapt assigns these values, and they can shift whenever resources are added or reordered. When they shift, the fragment could inflate the wrong layout or tint with the wrong color, and the compiler would not complain. The fix is to import the app's generated R class, com.norletor.dogtranslatorviews.R, and use R.layout.tab_pager2 and R.color.ripple_tint. I need to confirm those are the resources the numbers currently resolve to.

The same tint number, 2131100246, appears across the other fragments: settings, reminders, training list, fake call, DorriNex and TranslateEvveMex. Each gets the same substitution, plus the R import where it is missing. The navigation target 2131362627 in TrainingListFragment becomes R.id.trainingProgramDetailFragment. TranslateEvveMexFragment also has layout, drawable and color literals that get named. Behaviour should not change at all. The check that matters is that the app compiles and that each screen still inflates and tints as before, ideally by comparing the named IDs against the old literals.